ApiProvider.getInstance() still builds its singleton from the old implementation class, but the API implementation is now TimeApi. The provider should hand out a TimeApi, so that callers and tests that treat the singleton as a TimeApi, for example to read userPid, get that object.

Today ApiProvider keeps a public static instance and creates it lazily in getInstance() with double-checked locking, constructing an ApiImpl. The implementation has moved to com.zenletia.internal.sdk.api.TimeApi. A new test resets ApiProvider.instance to null, reloads SdkManager config, and then casts ApiProvider.getInstance() to TimeApi to read userPid.value. As long as the provider builds ApiImpl, that cast fails. So I change the import, the constructor call and the Javadoc to TimeApi and leave the locking pattern alone.

I keep the field public and static because the test clears it by assignment. Any other place that still imports or casts to ApiImpl probably needs updating too; I'll search the project for it.

The test should pin two things. After the reset, getInstance() returns a TimeApi. When the app starts with the install referrer "user.pid=7&user.type=ad", api.userPid.value reads "7".